The process-status handlers in the chat bot views, UpayQueryInputView among them, switch on raw integer action codes: 200, 201, 203, 204, 206, 207, 209 and 210. A reader can't tell which step of the pipeline a case reacts to without looking the number up. The same numbers are repeated across several views, so a typo or a renumbered code would silently fall through to "no change". The cases should refer to the action codes by their meaning, and UI behaviour for each code should stay exactly as it is today.

Today UpayQueryInputView's status handler switches on processStatusBean.getActionCode() with bare literals. 200 and 201 hide the voice view only if mIsVoiceViewDisplaying is set, show the loader, and disable the text box, mic and send buttons. 203 and 210 also hide the voice view when it is up, but leave the inputs enabled. 204 hides the loader and re-enables everything. 206 disables text entry and shows the voice view. 207 re-enables text entry and hides it. The comments only partly explain what the numbers stand for, and the same literals are repeated in GenericQueryInputView, RssQueryInputView, MaChatBotView and MaChatBotScreenView.

Shared constants exist in AppConstant.IActionCode, so I'll import that interface and swap each literal for its name. The mapping is 200 to QUERY_TO_DIALOGFLOW, 201 to FETCH_CHAT_HISTORY, 203 to TTS_START, 204 to TTS_STOP, 206 to STT_START, 207 to STT_STOP and 210 to MEDIA_PLAYER. MaChatBotView also uses 209, which becomes STT_START_BUT_QUERY_SENDING_NOT_ALLOWED. I'm not introducing an enum. The codes arrive as ints from the bean, and an enum would mean changing ProcessStatusBean and every producer. Named int constants keep the switch working as long as they are compile-time constants. I should check that they are static final with literal initializers, or the case labels won't compile.

The key risk is a constant whose value differs from the literal it replaces, which would silently change which branch runs. I need to check each value in IActionCode against the old number. The grouped fall-through cases must keep their pairings, and codes not listed still leave the view unchanged. The comments that cite numbers can stay, because they still document the values. A test should feed each code to the handler and assert the loader visibility and the enabled state of et_message, iv_mic and iv_send, plus the voice-view visibility. It should also pin that an unlisted code changes nothing.